The older drama details page under model.dramahomepage.DetailsActivity uses the same layout binding as the current details screen. That binding does not expose the views the older page needs: its collapsible description, poster, back/close/share/favorite/more icons, VIP badge, pay and collect areas, episode list, PAG animations, header/footer/player containers, and name/price/tag/count text. As a result, the older page has no typed way to reach those views. The binding should expose all of them as non-null fields, wired to their layout ids, so that page can use them directly. The existing fields must stay untouched.

ActivityDetailsBinding currently declares a fixed set of @NonNull view fields ending with relativeLayout6. Its constructor takes them positionally and assigns each one once. The Javadoc on the constructor states the contract: ActivityDetailsBindingImpl passes views by position, so the parameter order is what ties each field to its slot. The Impl builds a slot array with mapBindings, using an sViewsWithIds table that maps ids to slots 1 through 44 plus slot 0 for the root, and then casts bindings[n] into each argument.

The need comes from the older drama page in model.dramahomepage.DetailsActivity. It expects views named collapseText, cornerPoster, imageArrow, imageBack and so on through titleText. None of these exist on the binding today. They have readable ids (collapse_text, corner_poster, image_back, etc.), which are different from the short ids the current fields use. So I have to add 34 new fields, one per view that page touches, each typed to match the widget it holds.

I'll append the new parameters after relativeLayout6 instead of interleaving them. The Javadoc warns that inserting or reordering shifts every later view into the wrong slot. Appending keeps every existing position exactly where it is, so the current screen's wiring doesn't move. I'll also keep them in one block, alphabetical by name, with a short comment saying which page they belong to. That makes the tail of the constructor easy to match against the Impl's casts. I'm not reusing existing fields under new names. Many of them are generic types like TextView or ImageView, but nothing shows they are the same views. Aliasing would risk binding the wrong widget.

Edge cases follow from the positional contract. Each new argument's type must match the cast the Impl applies at that position. CollapseTextViewUtil and CornerImageView are the custom types, and PAGImageView comes from the PAG library, which the class already uses. A mismatch between the cast and the inflated view only shows up as a ClassCastException when the binding is built, not at compile time. The fields are @NonNull, so every new id also has to exist in whatever layout variant this binding inflates. Otherwise mapBindings leaves a null in that slot. That part still needs a look in the layout XML.

The Impl has to change in lockstep. I need 34 new sViewsWithIds entries, slots 45 through 78, in the same order as the parameters. The mapBindings array size goes from 45 to 79, and the comment explaining that count needs updating too. Then I append the matching casts of bindings[45] through bindings[78] after the existing bindings[32] argument. The retention pay binding is getting the same treatment for its own missing views, so I should follow the same pattern there.

A test should inflate the layout through ActivityDetailsBinding. It should assert that every new field is non-null and has the expected class, for example that cornerPoster is a CornerImageView and recyclerEpisodes is a RecyclerView. It should check that each field's id matches the expected resource id, so an off-by-one in slot numbering fails loudly. It should also check that a few existing fields, such as relativeLayout6 and textView10, still resolve to the same ids they did before. That confirms appending didn't disturb the earlier positions.